The main screen, the dashboard and the activation screen cannot get their dependencies from the application's Dagger component. Their view models, the main screen's and the key list's, are not offered to the view-model factory. The dashboard and its tests cannot start with real keys until these screens are injected the way the location and credential services already are.

AppComponent is a singleton component. It lists AndroidInjectionModule, AndroidInjectorsModule, NetworkModule, AppModule and ActivationModule. It exposes inject methods only for App, LocationService, CredentialManagerService and whatever follows. MainActivity, ActivationActivity and HomeFragment have no members-injection entry, so the component cannot fill their fields. Nothing in the graph binds MainViewModel or KeyViewModel into the ViewModel map either. I add a MainScreenModule that contributes those two view models with @IntoMap and @ViewModelKey. I include it in the component and add explicit inject overloads for the two activities and the fragment. This follows the pattern already used for the services. I use these overloads rather than new contributed-injector entries in AndroidInjectorsModule, which probably still needs a look to avoid binding the same screens twice.

MainViewModel needs PairingService and AppDatabase. Both must already be reachable from the existing modules, or Dagger fails at compile time. Each screen still has to call its inject method early in its lifecycle. Robolectric tests should pin down that the dashboard lists stored keys and their passkeys. They should also check that the scan action routes FIDO codes, activation links and pairing codes correctly.